The login screen's device-integrity step takes the attestation result from the Play services client and tries to read `ctsProfileMatch` and `basicIntegrity` from it. That result is a signed JWS token, not plain JSON, so parsing it as JSON does not yield those fields. The step should read the verdict from the token's payload. It should also accept that payload only when the token is properly signed by the attestation service under a certificate chain the device trusts. Otherwise the verdict cannot be relied on.

Today the success listener takes `response.getJwsResult()` and hands the whole string to `new JSONObject(...)`, then reads `ctsProfileMatch` and `basicIntegrity` from it. A JWS in compact form is three base64url segments joined by dots: header, payload and signature. The raw string is not a JSON document, so this parse is probably failing every time and ending up in whatever the surrounding catch does. Even where a string did parse, nothing ties the fields to the attestation service. The fix has to split the token, decode the payload, and accept it only after checking who signed it.

The header carries an `x5c` array of standard-base64 DER certificates. I decode each one with `CertificateFactory` and validate the chain with the platform default `TrustManagerFactory`, initialised with a null `KeyStore`. That reuses the system roots, so no pinned root ships in the app. I call `checkServerTrusted` with "RSA" as the auth type because the signature algorithm is SHA256withRSA. Then I verify the signature over the ASCII bytes of header plus "." plus payload against the leaf certificate. I also require that the leaf's subject alternative names include "attest.android.com". If the name is missing or the signature does not verify, I throw a `SignatureException`, and only after that do I parse the decoded payload. I keep this in place with JDK and Android classes instead of adding a JOSE library, because the file already imports `JSONObject` and `Base64` and the check is small.

Edge cases need care. `getSubjectAlternativeNames` can return null, so I guard for that before streaming. Each entry is a list whose second element is the name, which is why I compare against `name.get(1)`. A token with fewer than three segments throws an index exception on the parts array, and a chain that fails validation throws a `CertificateException`. I still need to look at the catch clause after this block to confirm it covers these exception types as well as `JSONException`. If it does not, I have to widen it so a bad token takes the failure path and does not crash the activity. The payload and header use URL_SAFE decoding, while the certificates use DEFAULT, and I must not mix them up.

A test should pin down several cases. A genuine token is accepted and its two booleans are read from the payload. A token whose payload is altered after signing is rejected. A chain whose leaf carries a different hostname is rejected. A malformed token, such as one with no dots or a missing `x5c`, goes to the failure path without an uncaught exception.